Several job tests reach screens such as the Dashboard, People, Team and Preferences by calling the app's NavController directly. Their own comments claim no control opens those destinations, but Home has a drawer that does. These tests therefore skip the path a real user takes and would still pass if the drawer entries broke. Each of these tests should open its screen from Home's drawer, as a user does. Where cheap, the checks should also cover a bit more of what the user then sees.

In HomeJobsTest, dashboardGrid signs in at home and then calls Navigation.findNavController(d.activity, R.id.fragment).navigate(R.id.dashboardFragment). It waits for DashboardFragment and taps the calendar shortcut. The doc comment calls the dashboard "a graph destination no control opens". That claim is wrong now that Home's drawer lists Dashboard. Sibling tests use the same shortcut: sendFeedback, notificationSettings (through ActivityFragmentDirections) and the People/Team tests through a local open helper. Going straight to the graph hides any breakage in the drawer wiring.

I'll call openFromDrawer("Dashboard") from MiscJobs, as the other job tests do, in place of the NavController call. That also lets me drop the androidx.navigation.Navigation import. I prefer this to keeping direct navigation because the drawer is the real entry point. Going through it also exercises whatever Home sets up before it navigates. Since the test now reaches the grid the user's way, the wait should also confirm the grid's headings, "Leaves" and "Other", and not just the fragment class. That way a blank dashboard would fail the test. The calendar-shortcut step stays as it is.

While I'm in this file, the time-off check in the upcoming-holiday test is weak. After "show more" opens MyTimeOffFragment, it only looks for the two dates plus "Today" and "Upcoming". I'll also require the labels "Vacation" and "Founders Day", so the entries' names must be present on screen too, not just the dates. The filter step after it needs no change. The other job test files need the same drawer switch and their now-stale doc comments updated.